Two problems with the spotlight overlay. First, the dim mask comes out fainter than its colour says: with the default half-transparent black, the area outside the holes is dimmed much less than 0x80 alpha, as if the transparency were applied twice. Second, when a target is sticky, its overlay keeps following scrolls even after the spotlight is dismissed. The dismissed spotlight can also probably linger in memory. The mask should be drawn with exactly its colour. Once the spotlight is removed it should stop reacting to scrolling.

In onDraw, Spotlight opens an offscreen layer with saveLayer so that the CLEAR holes punch only through the mask. On Lollipop and later it passes maskPaint as the layer paint. When the layer is restored, the paint's alpha (0x80 from #80000000) is applied to the whole layer. The mask inside is probably painted with maskPaint as well, so the alpha lands twice and the result is roughly a quarter dim instead of half. The pre-Lollipop branch already passes null. Passing null on the newer path too keeps the layer's isolation for the holes and composites it unchanged. The mask colour then comes from the draw call alone.

For sticky targets, show() registers an anonymous lambda with addOnScrollChangedListener, so nothing holds a reference that could remove it. removeSelf detaches the view, but the observer still calls computeOverlayPosition on later scrolls. I'll create each listener as a named ViewTreeObserver.OnScrollChangedListener, keep it in a list, and in removeSelf unregister every one and clear the list. Removal has to happen before parent.removeView. While the view is still attached, viewTreeObserver is the shared one the listeners were added to; after detaching it probably would not be. Clearing the list also makes a second removeSelf call harmless.

The tests should cover both behaviours. In the existing spotlight test, the first target is made sticky, the inner container is scrolled by 10 and the observer's scroll dispatch is triggered. The overlay should then move to 85 − 10. After a touch dismisses the spotlight, scrolling back must leave it at 75. A separate native-graphics test draws an empty spotlight into a bitmap and checks that a pixel's alpha is exactly 0x80.